When the member lookup behind the member-invalidation MQ send fails, or finds no members for the given IDs, the service still answers "0000"/成功 and sends nothing. Callers cannot tell a real send from a silent no-op. A failed lookup or an empty result should come back as an error, so callers know that no cancellation message went out.

Right now the method builds a query from reqBO.getMemIds() and calls umcMemManageBusiService.queryMemberInfo. It maps the rows to UmcMemInvalidAbilityBO only when the response code is "0000" and rows is non-empty, then sends them all as one ProxyMessage on UMC_CANCEL_DISPATCH_TOPIC. Whatever the query returns, it then sets "0000"/成功. The comment even admits that success only means the request was accepted. The missing else branch is the cause: a failed or empty lookup falls through to the success response. I'll add the else branches to the existing if and keep the one success return at the bottom. Restructuring into early exits would also work, but it isn't needed. There are two distinct failures. A non-"0000" lookup throws UmcBusinessException and passes through the downstream response code with 查询会员信息失败. A "0000" lookup with empty rows throws code "4000" with 未查询到会员信息. The send path itself is unchanged. The comment above the condition needs updating, and the stale comment about success meaning only acceptance should go.

Callers that counted on always getting success now get an exception, so I'll need to check how callers and any exception-to-response mapping handle UmcBusinessException. Tests should pin three cases. A failed lookup throws with the downstream code and sends nothing. A "0000" lookup with empty or null rows throws "4000" and sends nothing. A normal lookup sends exactly one message and returns "0000".